The button-event class is named InputEvent2. The name is unclear and says nothing about what the class carries. Give it a name that describes it as a button press or release event, and use that name everywhere it appears, including the tests. This makes input-handling code easier to read and work on.

Every InputListener implementation, such as CaffeineAttack, BattleScreen, Dialog and the menu elements, overrides triggerButton with an InputEvent2 parameter. InputRepeater and the tests use it as well: the tests build events with new InputEvent2(key, InputType.PRESSED). The trailing "2" suggests an older sibling class, and it hides that this object is a key or controller button event. It exposes isPressed, matchesKey and a controller. I plan a pure rename to ButtonEvent and change no behaviour. In CaffeineAttack that means swapping the import and the triggerButton signature while the movement logic stays as it is.

Because triggerButton is an interface method, the listener interface and every override have to change together, or @Override stops compiling. I also need to update each import and direct constructor call, and check any remaining references in other files. There is nothing new to test. The existing tests only need their construction calls switched, and they should still pass unchanged.